The SDK module exposes the user id under the name `sessionId`, which is misleading because it is not a session identifier. Callers such as cache initialization and controller rebuilding read it expecting a user id. The user id should be available under an accurate name, and the confusing alias should go away.

Right now `SdkController.Module` declares `sessionId` with a doc comment calling it "The user id". `SdkController` implements it by returning `userId`, and a comment admits that getter names differ from their fields. `AdSessionComponents` separately declares its own `userId`. In `initCache`, both the check that clears the cache when the stored ids differ and the later save of the ids read `applicationModule.sessionId`, even though the local variables are named `currentUserId` and `userIdToSave`. So the behaviour is correct, but every reader has to know about the alias.

The mismatch comes from the name, so I am renaming the module property to `userId` rather than adding a comment or keeping both names. Because the module now declares `userId`, the duplicate in `AdSessionComponents`, the `sessionId` getter in `SdkController`, and the forwarding `sessionId` in `DelegatingController` all go. The stale part of the comment in `SdkController` goes too. Other callers also need to move over: `UpdateController` when it rebuilds `SdkController`, the `PresentationController` construction in `CoreController`, and the test harness override.

The value is unchanged, so the cache-clearing logic should behave exactly as before. A test should confirm that the cache is cleared only when the stored distributor id or user id differs from `applicationModule.userId`.